SalPerguntasActivity does not build: its pager adapter extends `s_2` from the androidx.fragment.app package, and that class is not a real public type there. The question screens need their tabbed pager working again, backed by the standard fragment state pager adapter.

Right now SalPerguntasActivity imports `androidx.fragment.app.s_2` and has SalPerguntasPagerAdapter inherit from it through the constructor `(fm, i)`. It is unclear what `s_2` is meant to be. The two-argument FragmentManager-plus-behavior constructor and the `getCount` override match FragmentStatePagerAdapter, so that is the class this adapter clearly intends. The fix is to point the import and the superclass at FragmentStatePagerAdapter and keep the adapter's body the same. I am choosing the state adapter over FragmentPagerAdapter because the constructor shape and the existing overrides already fit it. It also gives the state-saving behavior the code seems to expect when there are many question pages.

The same bad reference, along with unclear TabLayout calls like `z().r(...)`, shows up in CaminhoPerguntasActivity and probably in other activities. Those should be checked and moved to `newTab().setText(...)`. A test should build the activity and confirm that the pager count matches the tab count.